In search results, a video whose album name is missing shows the literal text "null" as its title; it should show a blank title. Also, if a search comes back empty and shows a message, a later search with results stays hidden behind that message instead of listing the results.

For video items, the bind code builds topString with String.valueOf(mediaItem.getAlbumName()). That turns a null album name into the string "null", and both titleText and titleEnglish then display it. I'd rather return an empty string for null than drop the call and rely on setText(null). The explicit fallback keeps topString a real string for anything that reads it later in that block.

The second problem is in the response handling. An empty result probably swaps the RecyclerView onto a separate message adapter, likely to show the server's text from the new "response_key_toast" path. When a later search returns mediaItems, the code calls adapter.updateItemCount() and then onLoadDone() without setting the adapter, so the old adapter stays attached. Before updating, I'll put adapter back on recyclerView if it isn't the current one. Comparing references first avoids resetting the adapter needlessly on normal paging. A test should run an empty search and then a non-empty one, and check that the results adapter is attached and populated. It should also check that a video with a null album name shows an empty title.